Two spots in the AR main activity carry needless temporaries: the room ruler colour is copied into a local before building the ruler, and the floor-locked flag is set to false and then straight away reassigned. Tidy both so each value is set once. Behaviour should not change.

When a tap finds no room ruler, or one whose state is OFF, the code copies AppData.roomRulerColor into a local rulerConfig and passes that to the RoomRuler constructor. The local is used nowhere else, so it only adds a name for the reader to track. In the hit-detection path, floorLocked is declared as false and then reassigned at once from roomRuler.isFloorLocked(), falling back to false when roomRuler is null. The first assignment is dead. I pass AppData.roomRulerColor straight to the constructor and fold the declaration and the ternary into one statement.

I keep the null-guarded ternary as it is rather than reshaping it into something like "roomRuler != null && ...". The result is the same either way, and keeping the form leaves the change purely mechanical. The constructor still reads the same field at the same moment, so ruler colour stays the same. Nothing else needs editing. Existing tests should pass unchanged, and I see no need for new ones.